Suspend DAO queries that run through CoroutinesRoom.execute get a cancellation signal, but the cursor query inside never receives it. When the calling coroutine is cancelled, a running SQLite read keeps going until it finishes on its own, wasting work and holding the connection. Cancelling a coroutine should also abort its in-flight database read.

In ProfileInstanceDao_Impl, the single-entity query and the list query for ProfileInstanceActionEntity each build a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. The signal therefore reaches the coroutine plumbing but never the cursor query. Cancelling the coroutine probably has no effect on a query that is already executing, and its only path into SQLite is dropped. The fix is to pass _cancellationSignal, which is already in scope, into DBUtil.query in place of null. I do not want to add a separate cancellation mechanism, because the signal already exists.

The same null argument appears in AppDao_Impl, LockdownSettingsDao_Impl and several methods of ProfileInstanceActionDao_Impl, so I am changing those as well. Other DAOs probably need the same check. The cursor-to-entity mapping and the try block are unchanged. A test should run a slow suspend query, cancel the coroutine partway through, and check that the query stops instead of running to completion.